The TL request classes do not agree on the stream type they serialize into. SendConfirmPhoneCodeRequest takes a TlStream from com.mimezo.serialization, while sibling requests import a TlStream from stream, io, wg or output. NativeByteBuffer also comes from a separate buffers package. All requests should write into one shared stream abstraction so they plug into the same serialization path and networking layer.

Right now SendConfirmPhoneCodeRequest implements TlMethod. Its writeBody and serialize take a com.mimezo.serialization.TlStream. writeBody writes the hash string, then the settings. serialize hands off to Serializer.writeObject. The other request classes each pull a TlStream from one of several other packages, and NativeByteBuffer comes from com.mimezo.buffers. The root cause is that there is no single stream type. I could pick one of the TlStream packages and point everything at it. The classes are moving together to com.mimezo.tgnet, though, so I'll use AbstractSerializedData and NativeByteBuffer from there to keep one type across all of them.

For this class that means swapping the two imports and both method signatures. The bodies stay as they are. The comment about writeObject for settings versus getSize adding settings.getSize probably still deserves a look, but it is not part of this change. TlMethod, Serializer.writeObject, CodeSettings' write methods and the callers probably need the same parameter type, or overrides break. A test should serialize a request into the new stream and pin down that the bytes match the output before the switch.